Several music and preview screens break when they are used before the video preview is ready, or after the user leaves. On the audio-video synthesis screen, moving the original-sound slider early crashes. Landscape videos are boxed as if they were portrait instead of filling the width. Background music keeps playing after the screen is paused. On the dub screen, music can start after the screen has closed, and it does not restart when the video is replayed from the end. In the music picker, tapping the playing track twice cannot play it again. All of these should behave as they would on a device.

On the synthesis screen, the original-sound slider's listener calls mMediaPlayer.setVolume with no check. mMediaPlayer is probably only assigned once the VideoView reports it is prepared, so dragging the slider before then throws. Picked music arrives over EventBus. The screen creates mMusicPlayer, applies the music volume, and schedules playOrPauseVideo a second later with a fresh new Handler(). Nothing cancels that callback, so it can run after onDestroy. The pause path only pauses avsVideoView, which leaves the music running when the screen goes to the background.

The sizing code computes actualHeight from the container height and the width/height ratio. When the ratio is above 1 it swaps in the inverse, which treats a landscape clip as portrait and gives it a narrow box. The separation screen has the same flip. Its comment says outright that the ratio is always at most 1. I will use the plain width/height ratio on both screens. A 320x180 video should then take the container's full width and be width·180/320 tall. In the export callbacks, message.what is set after handler.sendMessage, so the handler can read the old value. The progress callback also calls progressBarDialog.setSchedule directly, which is probably off the main thread. I will set what before sending and let the handler update the dialog.

For the stray delayed toggle, I could make the Runnable check isDestroyed. Routing the delay through the activity's existing handler and calling removeCallbacksAndMessages(null) in onDestroy is tidier. That one line drops both the pending toggle and any late export messages. The dub screen probably has the same shapes: a null player before prepare, a one-second delayed start, the same inverted ratio, and music that stays stopped after the video completes. I still need to read VideoChangeDubActivity to confirm this before fixing it the same way. In SelectMusicActivity, tapping the playing item probably calls stop(). A second tap then calls start() on a stopped player, and a device rejects that. The fix is either to prepare again before start or to stop differently. I will pick one once I have read the adapter callback.

Robolectric reports 0x0 as the video size, so the sizing tests cannot use the existing prepared helper. I will add an overload to ToolMedia that fires the view's OnPreparedListener with a MediaPlayer whose size is overridden to w x h. It then idles the main looper briefly so the layout pass runs. For music arriving from the picker, a small helper posts a MusicBean, idles the looper a little past one second, and reads the private player field by reflection.

The tests should pin down the following. On the synthesis screen, setting the slider to 50 and clicking play before prepare must not crash, and the view must report playing. After a 320x180 prepare, the layout width equals avsVideo's width. After the music is picked it plays, and ActivityController.pause stops it. On the dub screen, the same checks apply. In addition, when I switch the music player's shadow to EMULATE, pause the video, fire the completion listener and press play again, the music must be playing. A separate dub test picks music, tears the screen down, and then idles 1500 ms, and the pending toggle must not touch the closed screen. In the picker, with EMULATE set after the first play, the track must go play, stop, play.

Edge cases: EMULATE is what makes the stop-then-start and replay-after-completion failures visible, because the shadow otherwise accepts any call. The volume slider can move before either player exists, which is why the music volume is applied when the player is created. I will also add separation tests. One checks that extracting audio works before prepare, which needs the null guard on mMediaPlayer and letting a repeated tap extract when the path is still empty. The other checks that landscape sizing fills the width.